The local TTS engine and the local and cloud TTS parameter classes pick the Chinese or English core type by switching on bare 0 and 1. They should use the SDK's public language constants instead, so the mapping visibly matches what callers pass, without changing which core type each value selects.

Today the language switch in AILocalTTSEngine maps 0 to "cn.sent.syn" and 1 to "en.syn". The setTTSLanguage methods in LocalTTSParams and CloudTTSParams do the same, with a default branch for everything else that, by their comments, also falls back to Chinese. The literals are magic numbers. Nothing in these methods ties them to the constants callers are meant to pass, so if the constants and the literals ever drifted apart, the wrong core type would be chosen silently. I'll switch the case labels to AIConstant.CN_TTS and AIConstant.EN_TTS and import AIConstant in all three files. Changing only one file would leave the mapping inconsistent.

Switch labels must be compile-time constants, so these have to be static final ints. I still need to confirm that CN_TTS is 0 and EN_TTS is 1, or behaviour changes. If both had the same value, the switch would not compile. The comments describing 0, 1 and the fallback can stay as they are. A test should pin that 0 gives "cn.sent.syn", 1 gives "en.syn", and values such as 2 or -1 take the default branch, in both param classes.